Several comments in the codebase run past the project's line-length limit, including the southern-hemisphere heading-offset comment in CameraOverlayView, and some imports are out of order. These should be fixed so the code passes the style checks, with no change in behaviour.

In CameraOverlayView, the comment above the horizontalOffset calculation explains how, in the southern hemisphere, a heading and a plot anchor on opposite sides of 180 are folded into 0..180 and combined. The code under it checks lastLatitude < 0 together with the heading and plot.anchor.horizontal conditions. The comment's second and third lines each run a word too long for the column limit. That is only a formatting problem, but it probably makes the style check flag the file. The same issue appears in KDoc and inline comments elsewhere, and one file has an import out of order.

The fix is to move the overflowing words ("350", "it") to the start of the next line. I am not rewording the comment, because the worked example and the wording should stay as they are. Only comment text changes, so the condition and the offset logic stay the same. The other files need matching rewraps and the import swap. No unit test is relevant here. The formatter or lint pass is what should confirm that nothing goes over the limit.